QuoteLoader casts the quote and author views to MaterialTextView for no reason, which ties the class to the Material library and risks a ClassCastException if a layout uses a plain TextView. The lookups should simply yield TextView, with the same displayed behaviour.

Right now QuoteLoader looks up R.id.key330 and R.id.key310 and casts each result to MaterialTextView, then assigns it to a TextView variable. The narrow cast adds nothing, because only setText is used, and that is inherited from TextView. It also forces an import of com.google.android.material.textview.MaterialTextView and would throw if either view were inflated as a plain TextView. findViewById is generic, so assigning straight to TextView infers the type without any cast. Then the Material import can go. I keep TextView rather than a wider View because setText is needed.

The runnable posted to the UI thread stays as it is, including the existing get(0) on data, which the comment says throws on an empty table. That is unrelated to this cleanup. Nothing else in the class depends on the Material type, so the change is local. There is no behaviour to pin in a test beyond the quote and author text still showing after load. A layout check with a plain TextView would confirm the cast concern is gone.